The wallpaper model for a category's wallpapers uses field names that have nothing to do with what they store: title, code, genre, year, country, description, rating, duration and language. In practice they hold the image path, category name, id, view count, category image, category id, download count, creation date and tag name. Every reader has to keep a translation table in mind, and comments exist only to explain the mismatch. The wanted outcome is a model whose accessors say what they return, with behaviour left the same: parsing, caching, search, sorting and display keep working as they do today.

Today ActivityWallpaperByCategory builds each DetailInfo from a JSON object. It puts "cat_name" into setCode, "images" into setTitle, "cid" into setDescription, "view_count" into setYear, "id" into setGenre, "tag_name" into setLanguage, "category_image" into setCountry, "download_count" into setRating and "created_at" into setDuration. It then reads those values back through the matching getters in several places. The search filter matches the query against getLanguage, which is really the tag name. The loop that fills the parallel arrays passed on for viewing carries a comment that exists only to decode the mapping. The view-count comparator parses getYear. The model, the SQLite cache and the grid adapter repeat the same translation.

The root cause is that DetailInfo looks like a generic media record taken over for wallpapers, so its names describe movies, not images. Nothing is functionally broken. But someone who reads sorting by getYear or a search on getLanguage will draw the wrong conclusion, and the mismatch invites bugs whenever a new field is wired up.

I considered keeping the old accessors and adding well-named aliases, or wrapping DetailInfo in an adapter class. Both leave two vocabularies alive and keep the confusion. Since every caller is in-project code, a straight rename is cleaner. Each field takes the name of the JSON key it holds, so image, categoryName, id, viewCount, categoryImage, cid, downloadCount, createdAt and tagName. The comment that explains the mapping in the array-building loop can then go, and the class comment in DetailInfo shrinks to two short sentences. I am not changing the types: everything stays a String, because the JSON values are read with getString and the cache stores the same strings.

The values themselves must not move. The search must still filter on tag name, and the comparator must still sort by view count descending with the same compare-not-subtract logic. The comment above the comparator still says getYear holds "view_count". I should reword it to match, but the parse behaviour stays: Long.parseLong still throws on a non-numeric count, and I am not changing that here. The same applies to the adapter, which parses the view and download counts and builds the Glide URL from the image path.

Other code has to follow. WallpaperDatabase2 writes these fields into the columns id, images, cat_name, cid, view_count, tag_name, category_image, download_count and created_at. It reads them back by column index 0 through 8, so each setter has to land on the same index it does now, or cached rows come back scrambled. GridWallpaperAdapter needs its getters renamed, and its local likeCountLong is really a download count, so I will rename it too. Other files probably still call the old accessors, such as the detail screen that receives the arrays, so I need a project-wide search to confirm that nothing still refers to getTitle, getYear and the rest.

A test should check that a JSON object with known values survives parsing, a cache insert and a read with every field unchanged. It should also check that the tag-name search and the descending view-count sort give the same order as before.